The back arrow in this activity's action bar, and in the app's other secondary screens, is drawn as the home icon rather than as a navigation control. It can go missing or look wrong next to the custom title. Users should see a consistent back arrow that returns them.

Right now onCreate turns on DISPLAY_SHOW_CUSTOM together with DISPLAY_SHOW_HOME and passes ic_action_back to setIcon. The arrow is therefore treated as the app icon. On the support action bar, the icon slot is probably not shown or styled the way a navigation button is, so the arrow does not behave like up navigation. The cleaner fix is to swap DISPLAY_SHOW_HOME for DISPLAY_HOME_AS_UP and supply the same drawable through setHomeAsUpIndicator. The arrow then takes the proper navigation slot, and the custom title view is left as it is. setHomeButtonEnabled(true) stays.

Other activities use the same pattern, so they all need the same change to stay consistent. Taps should still come through as android.R.id.home. Whatever handles that, in BaseActionBarActivity or in each activity, still needs a look to confirm it finishes the screen. A check should show that the arrow appears next to the custom title and that tapping it navigates back.